In the home screen fragment, the field that holds the AlbumCellOptions for both album rows is named as if it were a listener. It configures cell behaviour and reports that cells are not selectable; it does not receive events. The misleading name makes readers look for callbacks that don't exist. Rename it to match its type, with behaviour left unchanged.

In HomeFragment there is an anonymous AlbumCellOptions instance stored in a field called albumCellListener. Its isSelectable returns false. onCreateView passes the same instance into two AlbumAdapter constructors, one for recommendedAlbumsAdapter and one for newAlbumsAdapter. The type is an options object, not a listener. Calling it a listener suggests it handles clicks, and that is wrong. This is part of a wider naming cleanup. Nearby fragments are also getting clearer local and parameter names, such as onCreateLoader's (id, args) in place of a single letter and bundle.

I am renaming the field to albumCellOptions and updating both adapter constructions. I could also split it into two instances, one per row. Sharing one is intentional, though, because both rows should behave the same, so I am keeping a single field. The field keeps its package-private access, so I still need to search the project for other references to albumCellListener before renaming. This change has nothing to test at runtime. It should compile, and both album rows should still use non-selectable cells.